The setter lambdas, such as ModifierSetter, build on a project-local lambda base class and return a project-local unit value. Callers that expect real Kotlin functions should get the standard Kotlin lambda and unit types, so these objects work cleanly with the Kotlin runtime.

ModifierSetter extends LambdaBase and implements Function2. Its invoke casts the node to NodeApplier, passes the value to setModifier as a Modifier, and returns UnitValue.INSTANCE. LambdaBase and UnitValue are our own copies of what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Kotlin code that receives this function, for example as a `(T, V) -> Unit` setter, probably expects Unit.INSTANCE back. With a different singleton, an identity check or a cast can fail. Switching the superclass to Lambda and returning Unit.INSTANCE fixes this. The constructor still passes arity to super, and the casts stay as they are.

The same pattern runs through the other setters: ResetSetter, DensitySetter, SemanticsSetter, MeasurePolicySetter, LayoutDirectionSetter and CompositionLocalsSetter. It also appears in UpdateCallbackLambda, the local Rebind class in ViewBinder, and SurfaceContentLambda, where Func0 and NullCheck need the same swap. All of these should move together so that no mixed unit values remain. A test should check that invoke returns exactly Unit.INSTANCE and that the value reaches setModifier.